Two things are wrong with bans today. When a player who has never been banned logs in, the login handler still prepares the ban kick messages and error output appears on the console. Also, the reason typed in /ban or /tempban is ignored: the kick screen and /banlist always show "Server Regelverstoß". Unbanned players should join cleanly, and banned players should see the reason the admin actually gave.

Right now the Login handler creates a Playermanager for the joining player and builds both the permanent and temporary kick texts from the configured message lists before it looks at anything else. Only afterwards does it reload the bans file and test `cfg.isSet("Bans." + uuid)`. The comment notes that these texts are built for every login, banned or not. Filling them probably pulls the banner and reason from the ban entry, and for a player with no entry those values are missing, which is likely where the console errors come from. The simplest fix is ordering: reload homefile and check for the ban key first, then build the texts only inside that branch, where the entry and its fields exist. I prefer moving the existing block over null-guarding each lookup, because an unbanned login has no use for the texts anyway. The "never" check and the end-time handling stay as they are, only nested under the same condition.

The second issue is in Playermanager. Both the permanent and the temporary ban paths, online and offline, write the fixed "Server Regelverstoß" into `.grund` instead of `reason`. All four places need to store the reason. For tests, I want a clean join for an unbanned player that leaves stderr empty and the player online. `/ban Bob Hacking` should produce a kick message containing the Hacking reason and a /banlist line showing it. The existing tempban test should also check that "Spam" appears in the kick message.